Settings lookups across the launcher go through a class named FolderAnimator. It has nothing to do with folder animation, so anyone reading the drawer, search or icon code is misled about where preferences come from. The settings accessor should have a name that says what it is. Every caller should use it, with no change in behaviour.

Right now resetPages in AppsCustomizePagedView reads the drawer grid size through FolderAnimator.getInt. In portrait the keys are ui_drawer_portrait_grid_rows and ui_drawer_portrait_grid_columns, with defaults of 5 rows and 4 columns. In landscape they are the landscape keys, with defaults of 4 rows and 5 columns. The same class also serves getBoolean, getBooleanRes, getFloat and getString in AllAppsContainerView, AppsAdapter, AppSearchController and BubbleTextView. The name only misleads. The fix is to rename the accessor to SettingsStore in com.midelor.settings and point every import and call at it.

I considered keeping FolderAnimator as a thin forwarder so old call sites keep compiling. I prefer a clean rename: the forwarder would keep the confusing name alive, and the compiler will flag any call site I miss. Keys, defaults and the landscape/portrait choice stay exactly as they are. Files not yet reviewed still need a check for leftover references, for example reflection or string-based references. A test should confirm that the grid rows and columns resolve to the same stored values and defaults in both orientations.